On the Redis Cluster client, both `keys(String)` and `keys(byte[])` return null no matter the pattern. Any caller that lists keys by pattern gets nothing back, or hits a NullPointerException when it iterates. A common example is clearing every key under a prefix before reuse. Cluster users need `keys` to return the matching keys from the whole cluster, as the other client kinds do.

Right now both `keys` overloads in `ClusterClient` are stubs that return null. They also skip `handle`, so nothing gets traced, unlike every other command in the class. A pattern cannot be hashed to a single slot, so `JedisCluster` cannot route it to one node. My plan is to wrap the work in a `BaseClusterCommand` passed through `handle` with the name "keys", so tracing stays consistent with the rest. Inside the command I loop over `jedisCluster.getClusterNodes().values()`, borrow a `Jedis` from each `JedisPool` with try-with-resources so the connection is always returned, run `keys` on that node, and merge the results into a HashSet.

The pattern has to go through `KeyGenerator.getKey`, the same way the other commands probably prefix keys with the application prefix. The getClusterNodes map probably includes replicas as well as masters. The set absorbs duplicate string keys, but for `byte[]` the HashSet compares arrays by identity, so the same key seen on a master and its replica could appear twice; that needs a look. The tests should show that a prefixed pattern such as `p + "m*"` returns exactly the keys that were written and no others. The shared command runner should also be able to clear old keys with `keys(p + "*")` before each run.